Our view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView) fieldView.findViewById(...)` or `(ViewGroup) itemView.findViewById(...)`. The platform method already returns the requested view type, so these casts are redundant. They clutter the route component holder, the stats and debt view holders, the tasks screen, the toolbox settings adapter and the photo fragment, and they show up as redundant-cast warnings in the IDE and lint. I want the casts gone wherever the target type is already clear, so the code reads cleanly and the warnings stop. Nothing should change at runtime.

In `RouteCompHolder`, every view lookup is written as a cast around `findViewById`. The field-row builders for the textarea, phone and plain layouts cast the name view to `TextView`, and the phone and plain builders cast the value view too. `addToolBox` casts the list to `RecyclerView`. `bindTools` casts the toolbox container and the details container to `ViewGroup`. The header binding casts the position, component and address texts, the photo, warning, visited and tasks indicators, the selection text and the `rd_gr_layout_prop` layout. Each cast is dead weight. `findViewById` on `View`, and on `Dialog` and `Activity` too, is declared generically as `<T extends View> T`, so the compiler infers `T` from the variable being assigned. That is exactly why the IDE flags every one of these casts as redundant.

The fix is to drop the cast and let inference do the work. I could change the declared types to plain `View`, or add typed helper wrappers. The first would force casts back in at every use site. The second would invent an API for something the framework already does. Bare generic calls are the smallest change that keeps every local and field exactly as typed today.

Behaviour stays the same. With an explicit cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch still fails there, at the same point. Null results pass through either way, so the existing `photos != null`, `visited != null` and `tasksIndicator != null` guards keep working as before. Inference only works when there is a target type. Every site I am touching is a plain assignment or declaration with an explicit type, so that holds. A call chained directly into a method, or passed as an argument to an overloaded method, would still need a cast. I will leave such sites alone if I meet them. The casts on `LayoutInflater.inflate(...)` results, such as `(ViewGroup) LayoutInflater.from(context).inflate(...)`, are not `findViewById` calls and are not redundant, so they stay.

The same cleanup applies elsewhere: the sent and received stats view holders, `DebtViewHolder`, `TasksActivity`, including the `dialog.findViewById(android.R.id.message)` lookup after `show()`, and the `ItemViewHolder` in `ToolboxSettingsAdapter`. In Kotlin, `PhotoFragment` drops its `as RecyclerView` and `as TextView`. This relies on `recyclerView` and `emptyText` being declared with those types so inference has a target. That probably holds, but I should confirm it. Plain `View` lookups like `timeContainer`, `colorMarkerView` and `dividerView` already had no cast and need nothing.

The generic signature only exists when compiling against API 26 or later. I still need to check that the module's `compileSdkVersion` meets that. If it does not, none of this compiles. `minSdk` does not matter here, because the generic signature is a compile-time feature and the call dispatches to the same method at runtime. I also want to sweep the rest of the project for remaining redundant casts, so the warning count actually drops rather than shifting around.

Since nothing observable should change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A useful test binds a `RouteCompHolder` for a component with phone, URL and textarea fields, photos, tasks and a visited flag. It should assert that the header texts, the indicator visibilities and the field rows in `rd_gr_layout_prop` come out the same as before. A similar smoke test covers the stats and debt holders, and the tasks screen's dialog message centring.